The field that carries the chosen ringtone through the fake-call screens is called audio_name, but it is an int raw resource id, not a name. Zero is a sentinel that means "play the file at url instead". The intent extra it is read from is already called "audiotone", so the field and the key disagree. That makes the call screen, the details screen and the accept/decline screen harder to follow when tracing which tone plays. The field should be named for what it holds, matching the extra key, in every screen that passes it along. Behaviour stays exactly as it is.

In Call, the int field audio_name is filled from getIntent().getExtras().getInt("audiotone"). It drives two branches. In onInit, if it is 0, the player gets url as its data source. Otherwise MediaPlayer.create is called with it as a raw resource id. In the TTS completion path, a value of 0 plays the spanish or english female voice and then the file at url through playSdcard. A nonzero value is placed at index 1 of songs, after the greeting, and play() steps through the array. So the value is never a name. It is a resource id or a sentinel, and the extra key already says "audiotone".

The mismatch is a naming problem, not a logic bug. I want the field to carry the key's name, audiotone. The alternative would be renaming the extra key to match the field. That would change the contract between EnterDetails, the activity it starts (MainCallingScreen), CallAcceptDecline and Call. A mismatched key would silently read as 0 and switch playback to the url path. Keeping the key and renaming only the field carries no such risk. It also keeps the comments accurate: the ones in Call that describe the 0-versus-nonzero choice should say audiotone too.

The same field exists under the same old name in EnterDetails, which also writes it back out with putExtra("audiotone", ...), and in CallAcceptDecline, which forwards it to Call. I rename it there as well, so one concept has one name across the chain. MainCallingScreen sits between EnterDetails and CallAcceptDecline, and it probably handles the same extra. It still needs a look to confirm it uses the "audiotone" key unchanged and has no field of the old name left behind. All of these are private fields, so no other class can reference them. The compiler will catch any use I miss inside these classes.

Nothing about the edge cases should move. A missing extra still reads as 0 and selects the url file. Missing extras still throw. Playback order stays the same. A test, or a manual pass, should pin down two things. A nonzero tone id passed from EnterDetails reaches Call and plays after the greeting. A 0 value with a url plays the file after the greeting.